The order-creation requests send the wrong device values in several fields. "imsi" carries the network operator code, "mac" carries the IMSI, "model" carries the Android ID, and "os_ver" carries the MAC address. The backend needs each field to hold the value its name describes, so the reported device details come out garbled. The same mismatch appears in the auth request's imsi field.

Right now OperatorOrderCreateApi fills req_data from GlobalVars with the wrong fields. "imsi" gets GlobalVars.networkOperator, "mac" gets GlobalVars.imsi, "model" gets GlobalVars.androidId, and "os_ver" gets GlobalVars.macAddress. It looks like the assignments slid one slot out of line. I'll map imsi to GlobalVars.imsi and mac to GlobalVars.macAddress, and keep the existing empty checks on both. I'll take model from Build.MODEL and os_ver from Build.VERSION.RELEASE, which means adding the android.os.Build import. GlobalVars doesn't appear to store either value, and Build is the standard source for them. The request is signed after req_data is assembled, so changing the values has no effect on signing order. I'm leaving "phone" carrying ipAddress and "apn_type" carrying appVersion alone here, though they may deserve a look later.

WapOrderCreator builds the same payload and has the same mismatch, so it gets the identical fix. AuthApi puts networkOperator into "imsi" and needs the same correction. A test should build each request with distinct GlobalVars values and assert that every key carries its matching value. It should also check that mac and imsi are left out when their source is empty.